In the editor composables, the local that holds the spacing from `ComposeLayoutBridgeKt.spacedBy(8.0F)` is typed as `DpValue`, but that value is a layout arrangement that goes into `RowKt.rowMeasurePolicy`. The local should carry the real Compose arrangement type so the row builds against the layout API without a type mismatch. The same cleanup is being applied across the other composable files.

In the editor row built inside `AffnEditorComposablesKt`, the code calls `ComposeLayoutBridgeKt.spacedBy(8.0F)` and stores the result in a local typed as `DpValue`. It then passes that local as the arrangement argument to `RowKt.rowMeasurePolicy`, alongside `Alignment.Companion.getCenterVertically()`. The value is an arrangement, not a dp measurement, so `DpValue` is the wrong declared type. I will type the local as `Arrangement.HorizontalOrVertical` and add the import for `androidx.compose.foundation.layout.Arrangement`. That is the type a spaced-by arrangement probably has, and it is what a row's horizontal-arrangement parameter probably accepts, so nothing is cast or wrapped at the call site. I am keeping the call itself, the 8.0F spacing, the vertical alignment and the `54` changed argument exactly as they are.

The paywall, preview-card, voice-recording and folder files get the same retyping. Some of them also move updater keys to `Function2` and a remembered value to `State`. I still need to check that `spacedBy` in `ComposeLayoutBridgeKt` declares this return type, because otherwise the new local will not compile. A test should confirm that the editor row still lays its children out with the same 8 dp gap and vertical centering.